When two recipes share a title, the HTML export writes both pages to the same file name. The second page overwrites the first, and both index links point at one page, so a recipe goes missing from the archive. The PDF export has the same collision. Each recipe should keep its own page and its own PDF, even when titles repeat, so no recipe is silently dropped from an export.

Today the HTML export in ExportArchiveTask names each recipe page with FileUtils.sanitizeFileName(recipe.title, ".html") and writes it into tempDir. Two recipes titled "Tarte" therefore land on the same file, and the index gets two links to it. The PDF path has a similar problem. ShareUtil.generatePDF probably names the file after the title, so pdfPaths can end up listing one path twice, and that file holds whichever PDF was written last. My fix for HTML is to check whether the chosen file already exists in tempDir and, if so, append _1, _2 and so on to the base name until the name is free. The same name goes into the href, so each link still matches its page. Checking the disk seems simpler than keeping a separate set of used names, because tempDir is already per-export. For PDFs, each generated file has to be moved out before the next recipe runs. I rename it into a fresh timestamped directory under cacheDir, using the same suffix scheme, and record that target path. That directory also needs deleting in the cleanup block.

The test inserts two recipes titled "Tarte" that differ only in ingredients, then runs exportHtml. Progress is reported through the main thread, so I run the export on Dispatchers.IO and idle the main looper until it finishes. Then I read the zip and check that each ingredient appears in exactly one page linked from index.html.